In the agent edit screen, the code that merges the construction-qualification form into the submit parameters uses vague names like params2 and pics2. It should use names that say what the values hold, so the picture-merging logic is easier to follow and maintain. Behaviour must stay the same.

The submit path gathers the business form into params. If constructionFragment is added, it also collects that fragment's form data. It reads "picIds" from both maps, casts each to String[], and adds both to one list. It then puts every construction entry into params. If the list is not empty, it overwrites "picIds" with the combined array. The names params2 and pics2 hide which map is which, so someone reading it can easily mix up the two sources. Renaming them to constructionParams and constructionPics matches the fragment they come from. The add-agent activity has the same block with the same names, so I am renaming it there too to keep the two consistent.

This is only a rename. It leaves behaviour alone on purpose, including the String[] casts and the putAll overwrite order. Fixing those would be a separate change. The same cleanup goes through the listeners and callbacks, replacing names like str, o and i with descriptive ones. Whatever tests cover this code should still pass without changes. The one thing worth pinning down is that the combined picIds still holds the business IDs followed by the construction IDs.